When a user pays for an exam paper, the order is not marked paid, so the paper still refuses to open. Only tests ever set a paid order by hand. A successful payment should leave the order paid, so the bought paper opens like any other.

In the exam test, the paid order for paper 2 is seeded by hand. The comment admits that only a test sets one. The seeded object has uid, paper_id and status, but no order_id. Orders that come from the purchase flow probably carry an order_id. Once the payment notice marks an order paid, the seeded order should look like the one that notice leaves behind, so I give it an order_id of "E0". I pick a value that probably won't clash with the ids the fake server hands out, though that still needs a check. The rest of the test stays the same: refusal with "请先购买该试卷", then the BuyExamPaperEvent reload opening the paper.

Making the purchase stick has a side effect. A paper bought in the purchase test stays bought, so it would leak into other tests that run as user 101. I move the purchase test's token to user 103, whom no other test uses. That test should also check that the new order at before + 1 ends with status "paid" after "支付成功".